The report tests run only in portrait, so nothing confirms the report form's landscape layout. We want a check that, with the device held sideways, the form's panel takes its landscape height and the saved low-level setting still comes through. The PDF test also reads only the text, so it would not notice if the pages after the chart stopped being turned. It should confirm that the report has more than one page and that every page after the chart is rotated. The same walk from a cold start to the chart screen also appears in several test classes and should be written once.

Today the setup in ReportTest and ChartTest walks the same path by hand. It starts a new process, opens main, clicks the Survey button, follows to the survey, fills the twenty answers from ANSWERS, clicks Chart and follows again. I want to move that walk into AppRun as openChart(answers), which returns the chart activity, and have each @Before call it. I keep it as a static helper beside start, click and follow instead of a base class, because the tests already lean on those statics. In ReportTest the mdlsettings values still have to be set after the chart opens. I'll add a comment there saying they are set at that point because cmsettings loads them at the start.

For landscape I use Robolectric's @Config(qualifiers = "land") on a new test, theFormInLandscape. It opens the form and asserts that requester's _pnl height is (int)(0.85 * activity height), tagged LS_4 landscape variant. It also asserts that the low-level spinner still shows "60%", so rotation doesn't drop the setting. The int cast has to match how the layout rounds, or the test fails by one pixel. TitleAndOptionsTest gets a matching landscape check for the title and Options screens.

For rotation, I read the PDF bytes as ISO_8859_1 so the raw text survives the decode. I count page objects by splitting on "/Type /Page" followed by a space or CR, which avoids counting "/Pages". I assert there is more than one page, then assert that the count of "/Type /Page /Rotate 90\r\n" equals pages minus one, meaning every page after the chart is turned. This ties the test to the writer's exact spacing and line endings. That is probably acceptable for a report generated in-house, but if the writer's output format changes, this check will have to change with it.